ImageLoadTask is hard to read. The Marker field is called a "callback" and its setter is setCallback, even though the only thing the task does with it is re-show that marker's info window once the picture is displayed. The cached asset path sits in a variable with the unclear name km. The cache check after the download reads as a double negation that needs its own comment to explain it. I'd like the names and the condition to say plainly what they mean, with no change in behavior, and MarkerInfoAdapter updated to match.

Right now ImageLoadTask keeps a com.google.android.gms.maps.model.Marker in a field named readyCallback. It is set through setCallback, and the Javadoc describes it as an object "notified once the bitmap has been shown." In onPostExecute, after the bitmap is set and the progress bar is hidden, the task calls showInfoWindow() on it when it isn't null. That is the whole contract: redisplay a marker's info window so the freshly loaded picture appears. "Callback" suggests a general listener, and a reader has to go look at the type to see otherwise. So I'll rename the field to infoWindowMarker and the setter to setInfoWindowMarker, and reword the Javadoc to say what actually happens to the marker.

In loadBitmap, the result of CacheManager.getAssetPath(dataKey, tag, extension) is stored in km. That name says nothing. The value is a cache asset path, and it goes to contains, download, commitTmp, removeBitmap and getBitmapSized, so assetPath describes every use. After the download step the code tests `!CacheManager.contains(km) == false`. The existing comment already admits this reduces to contains(km). I'll write it as `CacheManager.contains(assetPath)` and cut the comment down to what the block is for. Precedence matters here: `!` binds tighter than `==`, so the old expression is (not contains) equals false, which is exactly contains. The rewrite doesn't change the logic.

I'm not going to add a listener interface instead, even though the old Javadoc's wording points that way. The only caller passes a Marker and the only action is showInfoWindow(). An abstraction would add surface without helping anyone. Keeping the Marker type and naming it honestly is the smaller, clearer step. I'll leave the inline comment in onPostExecute ("If a callback has been set, notify it now") alone for now, though it could be reworded later to match.

Everything else stays as it is. The download only runs when the asset isn't cached and the device is online. After a successful download, the file is committed from tmp and the held bitmap is evicted. A zero maxDimension still returns null, which leaves the progress bar visible. A null marker is still skipped. Because the setter's name changes, every caller has to change with it. MarkerInfoAdapter calls task.setCallback(marker) when it starts loading a picture, and that becomes task.setInfoWindowMarker(marker). Any other callers of setCallback still need a look before this builds cleanly.

There are no behavioral changes to test. Still, a regression test is worth having for both branches of the cache condition. When the asset is present after the download attempt and maxDimension is nonzero, a bitmap should come back. When the asset is absent, the result should be null. Another test should check that onPostExecute calls showInfoWindow on the marker given to setInfoWindowMarker once a bitmap is shown, and that nothing fails when no marker was set.